The QR-code spots in the app keep a throwaway Bitmap local each time a code is made and set, and import Bitmap for nothing else. This happens in the mine home page and the invite banner adapter. Please tidy this so the code is set straight on the image view, with no change to the code shown or which URL it encodes.

In MineHomeFragment both branches do the same thing. The signed-in branch builds a URL from the saved inviteCode, and the signed-out branch uses a fixed URL. Each then calls QRUtils.getInstance().createQRCode(url), stores the result in a local Bitmap named icon, and passes it to binding.ivTeamCode.setImageBitmap. InviteBannerAdapter does the same for modes 1 and 2 with a local mBitmap and holder.scanImage. These locals are used only once, and they are probably the only reason android.graphics.Bitmap is imported in these files. So I'll pass the createQRCode result straight into setImageBitmap and drop the import. I could pull the two calls into a shared helper, but the only logic left is a single call, so a helper gains nothing.

Behaviour must not change. The URLs stay the same, the stale-inviteCode note still applies, and whatever createQRCode returns, null included, goes straight through to the view as before. I still need to check that nothing else in either file uses Bitmap before removing the import. A plain compile-and-run check is enough: the QR image still appears when signed in, when signed out, and in both banner modes.